The map screen mishandles location in two ways. Without location permission, it does not ask for every location permission the app needs, so precise location can end up missing. After the user leaves the map, it can keep holding location updates and a pending retry timer. The map should ask for the full set of location permissions, precise included. Once it is paused, stopped and destroyed, it should hold no location listeners and no running timer, so battery and location use stop when the screen is gone.

I want tests to pin down both behaviours, since both are easy to regress. For the permission part, I build and set up `MapActivity` without permission. I then check that the last permission request from the shadow activity contains every entry in `Fixtures.LOCATION`, the same list the other tests use. I use `containsAll` and not an exact match, because I only care that precise location is among the permissions asked for, not about order or extras. The activity code probably needs a look to confirm it builds its request from that full set and not from the coarse permission alone.

For the lifecycle part, I give the fixture a location (20.58, -100.40) and set the screen up. Right after setup I expect no listeners on the `LocationManager` shadow. A known location should be used without leaving a standing subscription, so whatever asks for a fix must also unregister. Then I drive the controller through pause, stop and destroy and check that the map's retry timer is cancelled. The test reads that timer as a `retryTimer` field on the activity, so it has to be reachable there. The activity's teardown probably needs to cancel it and also remove any location listener it registered in its lifecycle callbacks. I keep the existing overlay and marker assertions unchanged.